The oil-price detail share dialog no longer compiles against the current shared code. Its item-click handler reads the share adapter's list, checks whether WeChat is supported, and posts the "share_pic" event in ways the adapter base class, WeChatShareUtil and LiveEventBus no longer accept. The dialog should build again and behave exactly as before: same branches, same payloads, same event names.

In onItemClick the dialog calls ShareAdapter.getDatas(), reads WeChatShareUtil.getInstance().isSupportWX as a property, and calls LiveEventBus.get("share_pic").post("") without a type argument. The helpers now take a different form. The adapter's data is probably a Kotlin property, so I read it as datas. isSupportWX is now a function, so it needs parentheses. LiveEventBus.get is generic, and Kotlin probably cannot infer its type from the later post(""), so I give it explicitly. I use String because the payload is an empty string. Several other call sites post on their own channels and use <Any>, so I still need to check what type the "share_pic" subscriber observes.

This is only about adapting call sites. The list lookup by position and the null-checks on the bean stay as they are. The "微信" and "朋友圈" branches stay gated on isSupportWX(), and when WeChat is not supported a tap still does nothing. "图片分享" still leaves the popup open and posts "" on share_pic. The same fixes are needed wherever these APIs are used: ShareDialog, CountDownTimerUtil, HomeUtil, the pay-success dialogs, SelectItemUtil and the login screens. A check should confirm that the module compiles, that tapping WeChat and Moments is still gated on WeChat support, and that the share_pic subscriber still receives the empty-string event.